The shared control-flow flag that this table code checks lives on a class whose name says nothing about its role, and other classes read similar guards from different places under different unclear names. The array copy helper is also named differently from the one the rest of the code uses. I want every reader to use one clearly named abort flag and one array-utility class, so the guard means the same thing everywhere. Row tables, base values and offset results must come out exactly as they do today, whether the flag is set or clear.

Right now `fillRowTable`, `applyOffsets` and the method that sets `unitSize`, `valueTable` and `baseValue` each branch on `IntroSpirit.flowFlag`. When it is clear, they take the normal path. `fillRowTable` returns early if the track's row already exists, and returns after storing offsets if `p_track` is 0. The loop in `applyOffsets` adds the truncated offset to each entry from `from` onward. The setup method copies the row when `level` is non-zero, so the shared `rowTable` is not changed. When the flag is set, each of these falls through or breaks. The copy comes from `ArrayUtil.copyInts`.

The problem is naming and scatter, not behaviour. `IntroSpirit.flowFlag`, `IntroSpirit.flowLevel` and `Game.flowGuard` are read in different classes as what is probably the same guard. `ArrayUtil` sits beside an `ArrayUtils` that other code already calls. I am moving every reader onto `ObjectCodec.abortFlag` and `ObjectCodec.checkLevel`, and onto `ArrayUtils`. That way there is one obvious place to look.

I could drop the flag checks, since the flag is clear in the normal path. But when the flag is set it changes control flow in real ways. `fillRowTable` would not return early. `applyOffsets` would hand back the table with no offsets added. The setup method would reach its last assignment through a different route. Removing the checks would change behaviour, so I keep every branch exactly as it is and change only the field the condition reads. The negations stay the same: `!flag` stays `!flag`, and the bare check in the `applyOffsets` loop that breaks stays bare. The offset arithmetic and its comment example are untouched: divider 2, `p_minOffs` -3 and `i == from` give -1.

The same rename runs through the other classes. That covers the repeated blocks in `StateManager`, the checks in `ListItem`, and the `RandomTable` and `RandomTable2` layout loops, where `Game.flowCounter` and `Game.flowGuard` also become `ObjectCodec` reads. Those classes also pick up field and method renames in the same pass, such as `decode` to `deserialize`. Any caller left on the old flag names or on `ArrayUtil` would probably still compile if those members remain, but it would read a different guard. After the switch I still need to search for remaining readers, and for whatever writes the flag.

A test should build row tables with the flag clear and check that rebuilding an existing track leaves it unchanged. It should check the -1 offset case in `applyOffsets`. It should confirm that setting up with a non-zero level leaves `rowTable[p_offset]` unmodified while `valueTable` carries the offsets. Finally it should set the abort flag and confirm that `applyOffsets` returns its input with no offsets added, so both sides of every branch keep today's results.